After a connect attempt fails because the watch refuses pairing (error 405), a later connect to an address where no watch is present should fail with 400, the code for a watch that cannot be found. The refusal probably leaks into that next attempt, so callers get a misleading code or no answer at all.

In the scenario I care about, a watch that rejects pairing makes `device.connect` call `onFail` with 405. The next `connect`, on a new `Device` from `createDevice` for an address with no watch, should report 400. I suspect some state from the refused pairing survives and shapes that second result: a leftover flag, a pending callback or a state listener. I still need to find where the refusal outcome is stored and how it is cleared before I change the connection code. A no-op listener is registered through `registerDeviceStateListener` because that path is probably involved.

The test should pin down both codes in order: 405 first, then 400 for a fixed address where nothing answers. I'll put the connect in a small helper that records the error code and returns -1 on success. That lets `WatchRun.await` stop on any outcome instead of hanging, and lets one test drive two attempts on separate devices.